The application class no longer lines up with the classes it configures at startup, so the app does not build. Its startup code still uses old member names for the breaker config manager's singleton holder, the analytics dispatcher's tracker field and tracker list, the static tracker on AnalyticsHelper, and the factory registry's observer factory. Startup should use the names those classes now expose and behave exactly as before: breakers loaded from prefs, each analytics broadcaster set up once when missing, and the UI binder observer provider registered. Otherwise nothing starts, and activities and fragments get no observer factory.

In onCreate the app takes the BreakerConfigManager singleton through its Holder.INSTANCE and reads breakers from the "lender_ab_test_options" prefs. For the dispatcher, when its drTracker is null, it calls DRAnalytics2.init by reflection with url, "lender" and "dr", creates a BroadcastAnalytics, stores it in drTracker and adds it to trackers. A missing class throws a RuntimeException, and the other reflection failures are ignored. AnalyticsHelper gets the same treatment through its static drTracker. Later it assigns a UiBinderObserverProvider to FactoryRegistry's observerProvider.

Those names probably no longer exist. The singleton holder appears to be InstanceHolder.INSTANCE now. The dispatcher's tracker appears to be listener, kept in a list called listeners. AnalyticsHelper's static is broadcaster, and the registry field is factory. AppActivity and BaseListFragment already call getFactory().createObserver(), which suggests that is the name the registry reads from. I still need to check each declaration before relying on it.

Other classes in the project keep old names alive through aliases, such as the extra holder classes on DebugConfig and LenderRouter. I could give these classes drTracker, trackers and observerProvider as aliases in the same way, but those are mutable fields, not final singletons. A second field would drift away from the real one. The null check would read one field while everything else reads the other, and the broadcaster could be set up twice or never reach the list. So I rename the call sites instead. The null check, the assignment and the list add must all use the same field so the guard still works. I keep the rest as it is: the double init, the exception text, and the failures that are swallowed.

After this the project should compile. A test should check that after onCreate the dispatcher's listener is non-null and appears exactly once in listeners, and that AnalyticsHelper.broadcaster is non-null. It should also check that FactoryRegistry's factory is a UiBinderObserverProvider, so an activity's createObserver call returns an observer.